Several identifiers in the HTTP utility code are misspelled or misleading: a net-type constant for "no active network" is spelled UNKNOW, and in the HTTP endpoint definitions the full-info-by-UID URL is named as if it looked up by name, and third-party login is called "THREE". Clean up these names so readers aren't misled.

In DcHttpUtil, getNetType returns one of the NET_TYPE codes, and when getActiveNetworkInfo gives null it returns NET_TYPE_UNKNOW, a private static final int equal to 0. The comment inside the method repeats the misspelling. The constant is private, so renaming it to NET_TYPE_UNKNOWN touches only its declaration, the else branch, and the comment. The value 0 stays as it is, so callers who read the returned int see no difference. I rename rather than add an alias, because an extra private constant would only leave two names for one value.

The endpoint URLs in DcHttp are public static fields. SDK_BYNAMEBACKAUTH points at user.getFullInfoByUid, and SDK_THREELOGIN points at user.openLogin. I'm renaming them to SDK_BYUIDBACKAUTH and SDK_THIRDLOGIN and updating the two send calls in DcHttp that use them. Because the fields are public, I still need to search the project for any other references. No test is likely needed beyond a compile. If a test is added, it could check that getNetType still returns 0 when there is no active network.